The audio player screen's pause-blink code is misleadingly named. When playback is paused, it is the current-time label that blinks, yet the blinker, its visibility flag and its reset helper are all named as if they blink the track title. That confuses anyone reading or changing the pause, stop and resume handling, and a sibling audio screen already carries the same mismatch, which has to be explained away in a comment. I want the names to say what actually blinks, the current time, with no change in what the user sees.

Right now the activity has a BlinkTimer field called titleBlinker. Its runnable flips currentTimeView between VISIBLE and INVISIBLE, driven by a boolean called titleBlinkVisible, which starts false, so the first tick hides the label and the second shows it again. resetTitleBlink() stops the timer and forces currentTimeView back to VISIBLE. The timer starts wherever the service reports PlaybackState.Paused for the current playlist. That covers the state-change handler's Paused case, the early block that runs once the service is available, and the block after refreshPlaybackUi() further down. The reset runs on Playing, on Stopped, in the branch that sets the title from getNowPlayingText(), and where the UI is cleared to "0:00" and the no-track string. onDestroy() stops the timer. The title view itself never blinks. Only statusText and setTrackTitle touch it, and they are unrelated to the blinker.

The naming gap is the whole problem. Nothing is broken at runtime, but "title" points a reader at the wrong view. Someone who wants to change how pause is shown could easily go looking in setTrackTitle or statusText. The doc comment above the blinker already says it flips the current-time label, so the code contradicts itself.

I'm going with a plain rename: titleBlinker becomes timeBlinker, titleBlinkVisible becomes timeVisible, and resetTitleBlink becomes resetTimeBlink. Another option would be to make the blinker actually toggle the title, so the names became true. That would change visible behaviour, though, and would throw away the point of using INVISIBLE on the time view, which keeps its layout space so the controls don't shift. I could also just add comments and keep the old names, but comments are what already fail here. The sibling Audio624187 screen gets the matching rename in the same pass, including its startTitleBlink/stopTitleBlink helpers. Its comment can then drop the "not the title view" disclaimer. Keeping both screens on the same vocabulary matters more than the exact name I pick.

Everything has to move together. That means the field declarations, every null-checked start() call, every call to the reset helper, the onDestroy() stop, and the one doc comment line that names resetTitleBlink. All of these are private members, so the rename should stay inside this class. I'll still grep the project for the old names afterwards, in case anything reflective or some resource references them, though that seems unlikely. The comments that talk about the title being blanked after a stop stay as they are, because they really do describe the title.

Behaviour has to stay exactly the same. The flag still starts false, so the first tick after a pause still hides the time. The reset helper still does nothing unless both the timer and currentTimeView are non-null. onDestroy() still calls stop() without a null check, same as before. I'm not changing any ordering, conditions or visibility constants.

There is no logic to test here, but a test should still pin down the behaviour the names now describe. When the service enters Paused, the current-time view should alternate between INVISIBLE and VISIBLE, starting with INVISIBLE. When it moves to Playing or Stopped, the view should end up VISIBLE and stop toggling, and the title text should be untouched by the blinking throughout. A compile of both activities will catch any reference I missed.